The share progress dialog crashes when Android recreates it. After process death the system rebuilds the fragment through its empty constructor, so there is no image to share. Opening or closing the screen then fails with a null-pointer crash. The background save can also crash if it is still running after the dialog has left its activity. If the screen stops and starts during a share, the logo and text can end up drawn twice on the image. A failed write leaves the file open. A restored dialog with nothing to share should close quietly. A share that is in flight should finish cleanly.

Right now `onStart` and `onStop` both dereference `task` without checking it. The comment on the bitmap constructor says `onStart` assumes the task is set. That holds only when the fragment is created by our own code. After process death the framework calls the public no-arg constructor, and `task` is null. `onStart` then throws on `task.isCancelled()`, and `onStop` throws on `task.cancel(false)`. The bitmap cannot be recovered at that point, so the right outcome is to close the dialog. In `onStart` I return early with `dismissAllowingStateLoss()`, not plain `dismiss()`. This can run around state save and restore, and I don't want a state-loss exception in exactly the case I'm fixing. `onStop` just skips the cancel when there is no task. I'll update the constructor comment so it states the real constraint: without a task there is nothing to share.

The second problem is inside `DecorateBitmapTask`. `decorateAndSave` runs on the background thread and calls `fragment.getResources()`, `fragment.getContext()` and `fragment.getString()`. `onStop` uses `cancel(false)` on purpose so a running save can finish. That means the background work can outlive the fragment's attachment, and those calls can then return null or throw. I'll capture `fragment.getContext().getApplicationContext()` in `onPreExecute`, which runs on the main thread while the fragment is still attached. Every resource, typeface, drawable, string and cache-dir lookup then goes through that context. I use the application context rather than the activity so a finishing task doesn't hold on to the activity.

Double branding is subtler. When `onStart` finds a cancelled task, it builds a replacement and copies `task.getBitmap()` and `task.isBranded()`. If the old task was cancelled before it drew, the copied flag is false. The old task still runs `doInBackground`, because `cancel(false)` doesn't interrupt it, and it draws on the shared bitmap. The new task then sees its own stale false and draws a second time. The per-task `branded` field can't fix this, because it is copied too early. I'll add a flag on the fragment that records the bitmap is branded. `decorateAndSave` sets it after drawing and ORs it into `branded` before deciding whether to draw. This probably depends on AsyncTask's default serial execution, so the replacement only reads the flag after the old task has finished. That is worth confirming wherever `execute` is called.

While I'm in the save path: on `IOException` the code returns null, so `shareImage` shows the failure toast, but it never closes the stream. Because `outputStream` is referenced in the catch block, it is presumably declared before the `try`. I'll close it there if it is non-null and ignore any second exception. The null return and the toast behaviour stay as they are. A try-with-resources rewrite would be tidier, but a targeted close keeps the change small.

The remaining edge cases are ones I'm leaving alone. A task that isn't cancelled keeps running as before. The no-task path never reaches `onStop`'s cancel. The `onPreExecute` call to `getContext()` happens only on the main thread at execute time, when the fragment is attached.

For the test, I'll extend the existing Robolectric share test. After the branding pixel checks, it adds a `ShareImageProgressDialogFragment` built with the no-arg constructor under a tag, using `commitNow`. It then idles the main looper and asserts that `findFragmentByTag` returns null. That pins down that a restored, task-less dialog dismisses itself instead of crashing. The existing logo and text pixel-count assertions continue to cover the branding path through the new context field.